On a tournament's Leaderboard tab, the batsmen and bowlers boards still show each player as one plain text line, "Name (Team)" followed by the figures. This looks different from the fielding board. Each batsman or bowler should appear as a proper row with the player's name, the team and the figures shown separately. The tournament leaderboard test checks only the fielding board, so it should also prove that the batsmen board lists the tournament's batsmen in this form.

Today LeaderboardStatsFragment builds its view in code: a vertical LinearLayout holding a Spinner and a ListView. Rows is a list of strings fed to an ArrayAdapter<String>. Each subclass's describe folds everything into that string. BatsmanFragment writes "playerName (teamName)" and then a second line with Matches, Runs, Avg and SR. BowlingFragment does the same with Wickets, Econ and Avg. The name, team and figures therefore cannot be laid out or styled apart. I am moving the base to an inflated layout with a RecyclerView and its own row adapter over the LeaderboardRecord list. The fragment itself can then fill the name and team, and describe is narrowed to return only the figures. Keeping describe, rather than having each subclass build a whole row, keeps the subclasses down to the figures that actually differ.

The test in this file has to follow. listsFieldersAndOpensOnesStats becomes listsBatsmenAndFieldersAndOpensOnesStats, and the class comment now says the tab lists batsmen and fielders. After the four leaderboard tabs appear, I find the BatsmanFragment among the tab's child fragments and take its view. I then wait until TournamentRun.shown on it contains "Sam Bat\nAlpha\nMatches 1 · Runs 4".

That expectation pins the new shape: name, team and figures on separate lines, with no "(Alpha)" in parentheses. I match with contains because Avg and SR follow and their values are not something I want to fix here. The wait is needed because the board loads over the network after the team spinner's first selection. The fielder part of the test is left after this check, where it selects tab 2 and opens a fielder's stats.